ChatChannelDao is annotated with unclear names like l0_2, b3_2, c3_2 and s_2. These come from an l7 package that says nothing about what each annotation does. A reader cannot tell which method inserts, updates, upserts or deletes without tracing the annotation classes. The sibling DAOs are moving to readable Room annotations, and this interface should match them. Then each method's persistence behaviour, including its onConflict value, reads correctly at a glance.

Today ChatChannelDao imports l0_2, b3_2, c3_2 and s_2 from l7. The other DAOs in this set use the same names, and there they map to Room annotations. l0_2 maps to Insert, b3_2 to Update, a1_2 to Query, n_2 to Dao and s_2 to Delete. I'll apply the same mapping here, with c3_2 becoming Upsert. It is only a rename: the onConflict arguments stay exactly as they are. insertOrReplace keeps onConflict = 1 on Insert. insertOrAbort keeps onConflict = 3 but is really an Update, not an insert. insertAllIgnore keeps onConflict = 5 on Insert. insertAll and update both become Upsert.

I'm not renaming methods to match their real annotations. The interface comment already warns that conflict handling comes from the annotation, not the name, and callers probably depend on these names. The kotlin.Unit, kotlin.coroutines.Continuation and org.jetbrains annotation imports here are already readable, so they stay. The lines between the upsert methods and deleteByServerIds probably also carry l7 annotations, likely Query. I still need to check that no l7 annotation is left behind and that the l7 imports are fully gone.

A test should confirm that Room's processor accepts the interface. It should also check that insertOrAbort behaves as an update, not an insert, and that insertAll and update upsert correctly.